Several test classes each carry their own copy of the code that loads the shipped clientconfig.xml and picks out a function by id. The copies disagree: one looks only at direct children of the functions element, the other searches the whole tree. They also repeat the XML parsing. We want one shared way for tests to fetch any named element by id from the shipped configuration, so the tests stay consistent and shorter. The shared pipeline-function builder should be usable from other packages too.

Workbook2DBProcessorTest and SimulationProcessorsTest each open clientconfig.xml through the class loader, parse it with SAXBuilder and loop to find a function by its id. The first walks root → functions → function children only. The second uses getDescendants with an ElementFilter, so it also finds functions nested inside systems. FWPipeLineTest is already the shared helper those tests reach for through run and functionality. It is the natural place for a single loader.

I'll add a public static method on FWPipeLineTest that takes an element name and an id. It searches all descendants with Filters.element(aName), so nested definitions are found the way the simulation test already expects. It throws IllegalArgumentException naming both the element name and the id when nothing matches. Taking the element name rather than hardcoding "function" lets the same call fetch other shipped elements later. The try-with-resources stays so the stream is closed. If the resource is missing, getResourceAsStream returns null and the build probably fails there rather than with the clear message. That is acceptable for a test helper. function(String) also becomes public, because callers in other packages need it. The two test classes then call the shared method and lose their local copies and unused imports.

While in FWPipeLineTest, I'll drop the stray getObservable() call in the no-if-attribute case. Its result is unused, and the assertion only checks shouldFunctionBeRun(). The existing tests, which now resolve "pipeline.database" and "runoff.results" through the shared lookup, should still pass. That confirms the descendant search finds both.